Two problems on the account screens. In the settled-order history, when the next page fails to load, the "数据加载失败" toast appears, but tapping the list footer again never brings that page back. The list stays at its first page, so the remaining settled orders cannot be reached without leaving the screen. Also, when none of the orders have been settled yet, the older account overview screen should still show its amounts: the unsettled total equals the whole amount and the settled total is 0. Both cases need to work and be covered by tests.

The history screen, AccountHistroyActivity, loads settled orders page by page from the URL registered under "41009". A tap on the list footer asks for the next page. Against the stub data (26 settled orders) the first page fills 20 rows, so a second request should bring the list to 26. When that request fails, the screen shows "数据加载失败", and a later tap should ask for the same page again. My guess is that the page counter or a loading flag is updated before the response arrives and is not rolled back on error. The next tap then asks for a page past the missing one, or asks for nothing at all. I still need to read the paging and error path to confirm this before I change it.

To test this without touching production code, I make the request fail through configuration. I point the "41009" UrlBean at an unknown path so the stub server answers 404, and I save it. I click the footer and wait for the failure toast. Then I restore the URL, save it, let pending work settle, and click again. The list must reach 26 rows. That shows both that the failed page is requested again and that no page is skipped or duplicated, because a skipped page would give fewer rows and a duplicated one would give more.

The second case concerns AccountQueryActivityBAK. The settled and unsettled totals are probably split by whether an order has a cashedTime. In the existing test the total is 1893, with 1810 settled and 83 unsettled. If no order carries cashedTime, the split probably never writes the amounts, or it fails on an empty settled set. The wanted result is no_money showing 1893 and ok_money showing "0". I check the summing code to see whether the empty case writes "0" or leaves the field blank.

For that test I extend the existing overview test instead of adding new fixture data. I remove cashedTime from every order in the SalesApi stub data, open a fresh screen, wait for no_money to read 1893, and then assert that ok_money reads "0". That pins down the empty-settled case next to the normal split.